The Box layout in ComposableSlotLambda stores its measure policy in a variable typed as d63, an unclear type that does not match what ut.c returns: Compose's own MeasurePolicy. The class should compile against the real Compose layout type so the slot's Box measures through the library.

Right now the composable builds a measured modifier from the size slot. It then gets a Box measure policy from ut.c(ez1.n, true) and assigns it to a local declared as d63. ut.c is a thin bridge that returns androidx.compose.ui.layout.MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy, so the d63 declaration no longer lines up with the value. The simplest fix is to declare boxPolicy as MeasurePolicy and import that type. Casting to d63, or wrapping the result, would keep an unclear type in the path for no benefit.

I still need to check where boxPolicy goes after this point, probably into a layout call further down the method. That consumer has to accept MeasurePolicy rather than d63. Other callers of ut.c in the project may need the same retyping, and that needs a look. A test should pin down that the class compiles. It should also confirm that the slot's Box lays out its content with alignment ez1.n and with propagateMinConstraints set to true.